Where the column adapter turns slider values into whole-number text, the result is passed through an extra comma-stripping step that the formatter's settings make unnecessary. It obscures what the formatter guarantees. The formatting should be cleaned up without changing the text users see.

In the three places where a slider value, either sliderValue or holder.seekBar.value, becomes display text, `num` is set with isGroupingUsed = false, maximumFractionDigits = 0 and RoundingMode.HALF_EVEN before format is called. Without grouping there is no thousands separator. With zero fraction digits there is no decimal separator, so a comma-using locale has no place to put one. The trailing replace(",", "") therefore cannot change the output. It only suggests that commas might appear, which misleads readers. I'll drop it at all three sites so they match. I'm leaving the fallback branch that uses plain string interpolation alone.

How `num` is created, and whether any other code depends on this text, probably deserves a quick look. Nothing else needs to change. A test should pin that large values format with no separator, for example 1234.6 becoming "1235". It should also pin half-even rounding, for example 2.5 becoming "2", under a locale that uses a comma as its decimal separator.